Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a parent view. The copies have drifted slightly apart. Tests should read view text through one shared helper instead, so the behaviour stays the same everywhere.

In OrderDetailsActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. It is used in the setup wait, for example the wait on R.id.order_car_name. Other test classes do the same thing. Some take an Activity, some take a View, and one spells out android.app.Activity in full. TestSupport already collects shared test helpers such as waitFor and nextStarted, so that is where one copy belongs. I plan two overloads there. One takes a View and does the cast. The other takes an Activity and delegates to the View version through the window's decor view, so there is only one code path.

In this class, I drop the private method and add a static import of TestSupport.text. Call sites keep the same name and arguments. The Activity and TextView imports are then unused, so they go, once I check nothing else here needs them. Every other class that had a copy gets the same static import. Existing tests should pass without changes, and that is enough to cover this.